The BreakUp form's code is harder to read than it should be. Two static lists are named as if they held source code, but they hold the argument types passed to the "join" primitive and to the web viewer's URL call. The comment that explains them repeats the misleading names. In the helper that joins symbol names, a local list shadows the strings module, so the helper has to copy the apply procedure and string-append into locals first. I want clearer names and a direct, unshadowed helper, with no change in behaviour.

Right now the form keeps two static PairWithPosition fields, joinSource and goToUrlSource. The static initializer builds them. joinSource is a two-element list of textSymbol and goToUrlSource is a one-element list of textSymbol, each tagged with a file position. The page-loading method passes joinSource to runtime.callYailPrimitive for the "join" of the assets path and "BreakUp.html". It passes goToUrlSource to runtime.callComponentMethod for GoToUrl on webViewer1. The comment there already says these lists carry one text type per argument. So "Source" is the wrong word: the values are argument-type descriptors. I'll rename them to joinArgTypes and goToUrlArgTypes, because that says what they are.

The second problem is in the helper that turns a list of symbols into one string. It declares a local LList called strings, and that local shadows the strings class whose string$Mnappend it needs. To get around this, the method copies Scheme.apply into a Procedure local named applyProcedure and strings.string$Mnappend into a ModuleMethod local named stringAppend. Both copies happen before the shadowing local is declared. The code is correct only because of that ordering, which is fragile. Anyone who moves the declarations around, or references strings.string$Mnappend later in the method, hits a compile error or a confusing lookup.

I could keep the hoisted locals and just add a comment. But the cause is the name clash, so removing the clash is the better fix. I'll rename the accumulator to names. Then the final call can read Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) directly, and the two extra locals are no longer needed. After that the Procedure import has no other use in this file, as far as I can tell, so it can go. ModuleMethod is probably still used elsewhere in the file, so I won't touch its import without checking.

Nothing about behaviour should change. The loop still walks the list and casts each element to a symbol. When a cast fails it still throws WrongType with "symbol->string" and argument index 1. Each converted name is still pushed onto the front of the accumulator, and the accumulator is still reversed in place before string-append is applied. That keeps the original order. An empty input still reaches the apply with an empty list. The result still goes through the same CharSequence conversion afterwards.

Other places need updating too. Every use of the two renamed fields has to follow: the static declarations, the assignments in the initializer, the two call sites in the page-loading method, and the comment above them, which names the fields. The literal file paths and position numbers in the PairWithPosition calls stay exactly as they are. Before finishing, I'll search the project for joinSource and goToUrlSource. They are package-visible statics, so another class could in principle refer to them, though I expect nothing does.

For verification, a clean compile is the main check for the renames. A small test of the join helper should pin down several things. A list of symbols should come back concatenated in the original order. An empty list should give an empty string. A non-symbol element should still produce the WrongType error. On the form side, the assets path and "BreakUp.html" should still be joined and handed to GoToUrl. The timer should still be enabled, and the banner should still be asked to load an ad.